RequestAccessRepository has `when` statements over `NetworkRequestResult` that cover only some result types. Newer Kotlin compilers reject or warn about non-exhaustive `when` statements on sealed types, which blocks the build. The code should compile cleanly and keep its current runtime behaviour.

In each of the four repository calls, the coroutine switches on the `NetworkRequestResult` it gets back. It posts a `RequestAccessRepositoryState` for the `Error` case, such as `RESPONSE_INVITATION_DELETION_FAILURE` or `RESPONSE_INVITATION_FETCH_FAILURE`, and it handles success in the branches that post or build a result. Any other subtype the sealed hierarchy may have, probably something like a loading or pending state, matches no branch and is simply ignored. Newer Kotlin versions flag a `when` statement over a sealed type that misses a subtype, first as a warning and then as an error.

I could list every remaining subtype explicitly, but an empty `else` branch keeps today's behaviour exactly: an unhandled result still posts nothing and triggers no callbacks. The cost is that a future subtype would also be silently ignored, which is acceptable here. Other repositories that switch on `NetworkRequestResult` probably need the same fix, so they still need a look. A test should check that Success and Error still post the same states as before, and that any other result posts no state at all.